The cycle playback error text is painted with a hard-coded red literal rather than the app's shared error color. The music playback error item does the same. Both should use the theme's error color, so error styling stays consistent and can be changed in one place.

Right now CyclePlaybackErrorItem renders its message with a Text whose color is Color(0xFFF87171), a raw literal. MusicPlaybackErrorItem repeats the same literal. With the value copied in two places, the error red can drift between screens, or be missed when the palette changes. The theme package already provides VelratorError, probably meant to hold exactly this kind of color. So I'll point both items at it and drop the now-unused androidx.compose.ui.graphics.Color import from each file.

I'm choosing the named theme constant over MaterialTheme.colorScheme.error on purpose. Whatever the Material scheme's error slot resolves to, it may not match the red these items use today, and I don't want a visual change here. The text, typography (bodySmall), and the MusicPlaybackErrorItem padding all stay as they are. I should still confirm that VelratorError's value matches the old literal, or accept the difference on purpose. A screenshot test of each error item would pin the rendered color.